Many UI lambda classes in the about package return an opaque singleton, I1.o_2.a, as their "no result" value. Readers have to look that name up to learn it means Kotlin's Unit, so intent is hidden. These classes should return Kotlin's Unit singleton directly and by name, with no change in behaviour, so the code reads plainly and stays consistent across the package.

ScreenContent's b method switches on kind. Each of its four branches either skips via c.P() or draws a button or a wrapped nested ScreenContent, and every branch ends by returning I1.o_2.a. The same closing return appears in StateSetter, InputConfirmAction, ActionContent, OpenLinkAction, AppRowContent and others. The value is plainly the Unit result these function-interface implementations owe their callers, but the name gives no hint of that. I plan to import kotlin.Unit and return Unit.INSTANCE in all four case branches.

I'm not adding a shared helper or constant, because that would just trade one indirection for another. The fix only holds if I1.o_2.a really is the same object as Unit.INSTANCE, and I still need to check that before relying on it. Callers may compare the result by identity, and a different singleton would quietly break them. The composition logic must not change at all: the (changed & 3) == 2 skip check, the W.f.b keys and the nested kinds 0 and 2 all stay as they are. The same edit has to go into every sibling class that returns I1.o_2.a. A test should call each kind's b method and confirm it returns the very same object as Unit.INSTANCE.